The wedding detail drag listener reaches into its activity through getter calls: getBottomOrderLayout, getListView and getContentList. Sibling listeners across the app are being moved to read the activity's views directly as fields. This listener should be brought in line so that it reads the same views by field. Its behaviour on open, close and drag must stay exactly as it is today.

Right now the listener goes through getters for three views. onOpen hides the bottom order layout. onClose resets the list view's selection to 0 and shows the bottom order layout again. onDrag shows the bottom bar when progress is below 0.4 and hides it from 0.4 upward. It hides the content list only when progress equals exactly 1 and shows it otherwise. The getters add nothing, and the other drag listener and BizImagePageListener are switching to direct field access on their activities. So the cleanest move is to read activity.bottomOrderLayout, activity.listView and activity.contentList in place of the getters. I'll leave the thresholds and comparisons untouched.

This depends on the activity exposing those three as fields visible from this class. That probably means package-private or wider, in the same package. I still need to check the activity declares them with these exact names. I also need to decide whether the old getters stay for other callers or get removed. A test should pin down the boundaries: visible at 0.39, gone at 0.4, content list gone only at 1. On close, the selection resets to 0 and the bar comes back.